The road-design standard cross-section screen no longer lines up with the shared list-page base class and its helpers. The base page, the unit-conversion helper and the custom dialog builder have settled on one consistent set of names, and sibling screens (slope side, new slope, stakeout CAD list) are being brought onto it. This screen still uses the old names, so it does not build, and its hooks would not be called. It should keep working exactly as before: left/right tabs, sized columns, the per-row edit/remove menu, and a list that reloads after every change.

This activity extends CommonManagerPag… and plugs into the base list page through overridable hooks. Right now it calls refreshData to reload the list, overrides initView to add the left/right tab navigation, overrides setColumnWidth to size header columns, and overrides showItemMenu to open a per-row dialog with edit and remove. On a tab switch it calls setCurrentRow(0) before reloading. Its width logic uses dip2px, and the row dialog uses CustomAlertDialogBuilder's setItems and setNegativeButtonText.

The base class and its helpers have moved to one vocabulary. The sibling screens show it: refreshList and refreshData both become reloadData, initView becomes setupListView, setupColumnView and setColumnWidth both become styleHeaderColumn, onItemClick and showItemMenu both become styleItemView, and dip2px becomes dpToPx. Because the hooks among these methods are marked @Override here, keeping their old names is a compile error, not just dead code. I'll check the base class for each new signature. I'll also confirm that styleItemView is protected there, since I'm narrowing this override from public to protected. If the base method is public, that narrowing won't compile.

The straightforward fix is to rename inside this class and keep every body as it is. I don't want to add shim methods under the old names. They would keep two vocabularies alive, and they would silently stop being called once nothing in the base refers to them. The name styleItemView reads oddly for something that opens a dialog. It is still the hook the sibling screens now override for their row menus, so it is probably the per-row entry point, and I'll match it rather than invent my own.

Two spots need more than a rename. First, setCurrentRow(0) appears to have no direct replacement. I'll assign lastSelectedIndex = 0 directly, which assumes the base exposes that field to subclasses. I need to check that it exists and is what the old setter wrote to. Second, the dialog builder now uses setSingleChoiceArray and setNegativeText. I'll keep -1 as the preselected index so no menu entry starts checked, and keep the same cancel string. One caution: the slope-side screen still calls setSingleChoiceItems, so I should see which name the builder really offers before assuming both exist.

Behaviour has to stay fixed in a few places. styleHeaderColumn must still return early when the count is 0, because the width math divides by it. The tool width still comes from 60 dp, and the landscape branch still caps the divisor at 5. On a tab change the row cursor must be reset before reloadData(true), because the other side may have fewer sections. Otherwise the selection could point past the end of the list. The reload after editing a plate stays reloadData(false), and the reloads after remove, after the bulk insert at the end, and on create stay reloadData(true).

Further files change too, so the remaining subclasses of this base page need the same sweep. Any leftover override under an old name would fail the build. A test should check several things. Switching tabs resets the selection to row 0 and reloads. Tapping a row opens the menu titled with the row's first label, with nothing preselected. Remove and edit both reload the list. Header styling with a count of 0 returns without touching the view.